Each time the app-monitoring service is started again, it starts one more once-a-second polling loop on top of any that are already running. The loops pile up, and they keep running even after the service is destroyed. A restart should leave exactly one polling loop. Destroying the service should stop polling entirely, so no stray work or task cancellation happens afterwards.

Right now checkAppIsRunning builds a fresh Handler on every call and posts a runnable that, per the comment, polls every second and cancels the dispatched task once alive broadcasts stop for over 6 s. onStartCommand resets currentTime to 0 and calls checkAppIsRunning on every start, and the comment there admits each start posts one more loop. Because each Handler is local, nothing can remove its callbacks. Old loops keep going after a restart, and after onDestroy too, where only the receiver is unregistered. The stacked loops all read the same currentTime, and the ones left after destroy can still act on it.

I'll keep one Handler as a final field, created with the service on the main thread so it still runs on the main looper. That keeps broadcast delivery and currentTime access on one thread. Before posting, checkAppIsRunning clears that handler's pending callbacks, so a restart replaces the old loop. onDestroy clears them as well. Clearing in onStartCommand alone would not stop the loop at destroy. A test should start the service twice and check that only one loop is running, then destroy it and check that no runnable runs later.